The overlay-manager code that builds map stickers and track lines has accumulated small readability problems. There are throwaway local variables that are returned or used once on the next line, and some locals have vague names such as `paint2` or `start` that say nothing about their role. The task is a cleanup pass: give those values meaningful names and drop pointless temporaries. Behaviour must stay exactly the same, so the drawing, icon and line-building output does not change.

In this file, `OverlayManagerImp` has a few spots that read poorly. The point-icon builder creates a second `Paint` called `paint2`. That paint is transparent and only used to draw a 0..50 rect before the circle. The name hides its purpose, so I'll call it `clearPaint`. The dot-with-number builder assigns `StickerIcon.bitmapIcon(dotBitmap)` to `icon` and returns it on the next line. `buildSportsIcon` does the same thing with `sportsIcon` around an if/else expression. The line-building loop copies `it.locations` into a local just to pass it to `TrackLineConfig`. In each case I'll return the expression directly or inline the value. Kotlin's if-as-expression makes `return if (isEnd) ... else ...` natural, and each branch already ends with `StickerIcon.viewIcon(view)`.

I considered bigger refactors, such as pulling the two layout inflations in `buildSportsIcon` into a helper or replacing the `forEach` plus null check with `mapNotNull`. I'm deliberately not doing them. They change structure and would make the cleanup harder to review as behaviour-neutral. The transparent draw with the fixed 50×50 bitmap and the pointSize clipping comment also stay untouched. The existing order of calls, arguments and `inflate(..., null, false)` parameters is kept exactly.

The other `OverlayManagerImp` with the same kind of dot-drawing code has a decoded bitmap named `start`. In its dot-drawing method I'll rename it to `dotBitmap` to match this file's naming and keep the two consistent. Since nothing observable changes, a test only needs to confirm that each builder still returns an icon. `buildSportsIcon(true)` and `buildSportsIcon(false)` should still inflate the end and non-end layouts respectively, and the line list should still skip null annotations. Existing tests should probably pass unchanged, but I still need to check that they exist.